Looking up a cached ad by type sometimes misbehaves when other threads add or remove ads at the same moment. The ten-hour expiry sweep and the type search can see the cache change underneath them, so a lookup may return a stale or already-removed ad. Lookups should see a consistent cache.

Right now the lookup makes two passes over cachedAds without holding any lock. The first pass snapshots the list into a new ArrayList and calls removeAd on every ad whose createdAt is more than 36000000L ms old. The second pass takes a fresh snapshot and returns the first ad whose type equals key. The snapshots avoid a ConcurrentModificationException during the loops, but building a snapshot still reads the shared list while another thread may be mutating it. Between the two passes another thread can also insert or remove entries, so what we return may not match the cache after the sweep. I'll wrap both passes in one synchronized (cachedAds) block so the expiry sweep and the search act as a single step. Locking only the list copy would leave the gap between the sweep and the search open.

The limitReached early return can stay outside the block. I keep the snapshots as they are, because removeAd modifies the list during the first pass. Some things still need checking. Other writers to cachedAds probably also have to synchronize on the same object, or the lock does nothing. removeAd must not take a different lock in the reverse order, which could deadlock. A test should show that with concurrent inserts and removals the lookup never throws and never returns an ad older than ten hours. It should also check that an ad of the requested type is still found.